The text history chip binding still uses the old names for its two bound values, the view model and the chip's title. The layout and the rest of the binding layer now call them the vm and the caption. Setting the caption should update the chip's text and raise the change notification under the caption name. A click should add the current caption to the view model's history.

Right now `TextHistoryChipBinding` stores the view model in `mViewModel` and the text in `mTitle`. It exposes `setTitle` and fires `notifyPropertyChanged(BR.title)`. `setVm` writes the old view model field, and `_internalCallbackOnClick` and the rebind path read the old fields. The layout variables are now `vm` and `caption`, and the neighbouring bindings are being moved to their layout names in the same way (`mFragment`/`setFragment`, `setViewModel`, view fields such as `titleView`). So this class is out of step. The parent `TextHistoryBinding2` probably now declares `mVm`, `mCaption` and an abstract `setCaption`, but I still need to confirm that. If it does, the old names here would no longer match anything it declares.

I am renaming, not changing behaviour. `setVm` writes `mVm` and `setCaption` writes `mCaption`. The click handler and the rebind read those same fields, and the notification uses `BR.caption`. The dirty bits stay the same: 0x1 for the caption and 0x2 for the view model. The 0x5 mask still means a view model change alone leaves the text alone. Two edge cases keep their behaviour. The click reads the caption at click time, and a null caption is still passed to `addText`. Only a null view model makes the click do nothing.

The parent's `setVariable` and getters, the layout XML and any callers of `setTitle` still need a look. The comment that mentions property id 9 for the title may now be out of date. A test should check three things. Setting `BR.caption` through `setVariable` updates the chip text. A click passes the current caption to `addText`. A click with no view model set does nothing.